The slider's measure policy still looks up its children through the old plural name for the slider layout IDs. That type is being renamed to a singular name elsewhere in the project, so this file no longer matches and will probably stop compiling. Update the lookups so the slider keeps measuring its thumb, indicators, track, label and secondary label exactly as it does today.

SliderMeasurePolicy finds each child by comparing layoutId against SliderComponents values. THUMB and SLIDER use first, so they are required. INDICATOR uses filter, and the tallest one sets the height, which falls back to 0 when there are none. LABEL and SECONDARY_LABEL use firstOrNull and are optional, with height 0 when absent. The enum that holds these IDs is probably being renamed to SliderComponent, since most enum names in the codebase are singular. Every reference here has to follow the rename. I could add a typealias for the old name instead, but this policy owns the lookups and is small, so updating the names directly is cleaner and leaves no stale alias behind.

The entry names THUMB, INDICATOR, SLIDER, LABEL and SECONDARY_LABEL stay the same, so none of the measuring or null-handling logic changes. I still need to check the other places that tag children with Modifier.layoutId. If any of them keep the old type while this file uses the new one, the equality check would never match, and first would throw. A test should build the slider with and without a label, a secondary label and indicators, and check that it measures without throwing and reports the same heights as before.